The customer profile service no longer builds, because the list of short names it puts into the customer info for covered products is not typed as strings. The customer detail view should again compile and return those product short names as a list of strings.

In getCustomerInfo I load the covered products as raw row maps from customerProfileMapper.getCoveredProduct and map each row to product.get("SHORT_NAME"). The map values are Object, so the stream collects to a List of Object. Passing that to customerInfoVo.setCoveredProductList no longer type-checks, probably because the setter now takes a List of String. The fix is to cast each value to String inside the map step, so the collected list has the right element type.

I prefer a plain cast over String.valueOf or toString. A missing or null SHORT_NAME then stays null instead of becoming the text "null" or throwing a NullPointerException. The catch is that a non-String value in that column would throw ClassCastException. That is probably fine if SHORT_NAME is a character column, but the mapper's SQL still needs a look. A test should check that a customer with covered products gets their short names back as strings, and that a customer with none leaves the list unset.